When the home screen's window changes size while the bottom tabs are hidden, the tabs come back with the wrong geometry once they are shown again. They keep the width and position they had at the old window size instead of splitting the new width. They should always take an equal share of the current padded width, with the last tab ending one share per tab past the side padding. Otherwise the tab bar looks broken after a resize.

In MainTabFrameLayout, tab children are re-measured only when the container's previous measured width differs from the incoming parentWidthMeasure. They are repositioned only when `changed` is true in onLayout. Otherwise they keep their last size and position. Suppose the tabs are hidden during the pass where the window goes from 320 px to 1080 px. They probably get skipped as GONE, and the container records 1080 as its measured width with the new bounds. When they are made visible again, the width matches and the bounds are unchanged. Both guards fail, so the tabs keep their 320 px measurements.

Making a view visible again probably requests a layout on that view. I want to add `child.isLayoutRequested()` to both conditions, so a tab that asked for a layout gets measured and placed even when the container did not change. That flag should still be set from measure through layout, so one signal covers both passes. Dropping the guards altogether would also fix it, but it would throw away the intended saving on repeat passes, so I prefer the narrower fix. The comments need to describe the new condition.

The test should lay out the home screen at 320 px, then hide the tabs and lay out at 1080 px, then show them and lay out again. It checks that TAB_MINE's width equals (width − 2·sidePadding)/4. It also checks that its right edge is sidePadding + 4·share, which leaves any remainder from the division unused on the right.